The Compose content singletons for the new recurring payments screen, and their siblings on other screens, inherit from a base class whose name, DatabaseFilesProvider, says nothing about lambdas. They should derive from the standard Kotlin lambda base so that readers, and tools that expect that type, recognise them for what they are.

ComposableSingletons$NewRecurringPaymentsScreenKt$5 is a singleton holding one two-argument content lambda. It extends DatabaseFilesProvider and implements setDeleteMarker. Nothing about "database files" fits an object whose job is to be an invocable lambda, so the supertype misleads anyone reading it. The sibling singletons on this screen, on the bank deposit and bank cash success screens, and on the bundle activity all share the same parent. The consistent fix is to make kotlin.jvm.internal.Lambda the superclass everywhere, not only here.

In this class the change is small: swap the import, keep the setDeleteMarker interface, and leave the counters and INSTANCE alone. I still need to check whether DatabaseFilesProvider's constructor takes an arity argument and whether any super call in the constructor needs adjusting. Lambda requires the arity, 2 here. I also need to confirm that nothing casts these instances to DatabaseFilesProvider. A test should confirm INSTANCE still renders the same content and that its arity reads 2.